The RecyclerView adapters inflate their item layouts by raw integer IDs such as 2131493343. These numbers say nothing about which layout is meant. They also break quietly whenever the resource table is regenerated with different IDs. Each adapter should instead refer to its item layout through the generated R class by name, so the code stays readable and keeps working across builds.

In ArticleAdapter, onCreateViewHolder picks among four view types: small card, title-only card, chapter row, and normal card. Each one inflates a layout from a hard-coded integer. If aapt assigns different IDs, these integers point to the wrong layout or to none, and nothing catches that at compile time. I will swap each literal for the matching R.layout name: item_article_small_card, item_article_text_card, item_article_chapter and item_article_normal_card. That means importing com.telvedex.mindlib.R. The branching on itemType and the ViewHolder classes stay as they are.

The same fix goes into the other adapters: MyDrawingAdapter, AllGameAdapter, the Trpg adapters and the rest. The key risk is pairing each old number with the right layout name. A wrong pairing still compiles but binds the wrong views, or throws when a holder looks up an ID that isn't there. Each of those files probably needs the R import as well. A useful test inflates every view type in each adapter and checks that the holder finds its child views. For ArticleAdapter, that means checking all four types, including the fallback branch.